The CSJ native express ad can be shown more than once from a single fill, because the cache still reports an ad after it has been shown. When rendering fails, the host gets no callback and has nothing to fall back on. Each cached ad should be shown at most once, and render failures should reach the host.

At the moment CSJNativeExpress keeps mTTAd after calling render(), so hasMessageCache stays true once an ad is shown and a second showMessageAd renders the same ad again. Its onRenderFail only logs the elapsed render time, the message and the code. The container stays empty and messageCallback never learns about it, so the host waits and never falls back. My fix takes the cached ad into a local variable and nulls mTTAd before calling render(), which makes the cache empty until the next fill. Clearing the field afterwards would work less well: a callback that fires synchronously during render() would still see the old cache. In onRenderFail I forward msg to messageCallback.onFail, guarded against a null callback.

In NativeExpressTest I extend the no-ad test. After one show from the n4 cache, hasMessageCache is false, and a second show reports "fail no ad", so the events read "fail no ad", "show", "fail no ad". A new test caches n7, finishes SdkInfo.getActivity(), and shows the ad. It checks that the container has no children and that the only event is "fail activity finishing". That pins down that the render failure reaches the host.